OpenFileRunnable still calls the old helper and activity names: it reads the cache directory from AndroidUtils and starts playback through MainActivity.playPlaylist. Now that those entry points have been renamed, this runnable no longer compiles. It needs to build against the current names while opening files exactly as before.

Right now the runnable adds the path to a list and checks whether that path contains AndroidUtils.CACHE_DIR. If it doesn't, it creates the "inbox" playlist with the file path. If it does, it saves a plain "inbox" playlist. It then hands the result to MainActivity.playPlaylist, refreshes the UI and posts a toast. The shared constants and context helpers have been moved to AppConstants, and the matching files already read AppConstants.APP_DIR and AppConstants.getContext(). The activity's play method now goes by playPlaylistModel. That makes both references here stale.

I'll only swap the names. The cache-directory branch, the "inbox" name and the updateUi call all stay as they are. I still need to confirm that AppConstants.CACHE_DIR has the same value the old constant had, and that playPlaylistModel takes the same activity and track-list arguments. A test should check both sides: a path inside the cache directory ends up as a plain saved playlist, and any other path keeps its file-path argument.